The coupons screen's view binding no longer matches its layout. It still looks up the empty-state views (the container, icon, title, description and button) under ids like empty_layout, iv_empty_icon and btn_empty, but the coupons layout's ids for those views have changed. Because these views are required, the screen probably fails as soon as it binds. Please point the coupons binding at the layout's current ids so the screen opens and its empty state shows.

In CouponsFragment_ViewBinding, sv_exchange and rv_list bind by their own ids. The five empty-state fields, mEmptyLayout, mIvEmptyIcon, mTvEmptyTitle, mTvEmptyDesc and mBtnEmpty, bind through findRequiredViewAsType under empty_layout, iv_empty_icon, tv_empty_title, tv_empty_desc and btn_empty. A required lookup does not tolerate a missing view; it most likely throws. If the coupons layout now names these views after the fields, which is probably the case, binding breaks at startup rather than leaving a blank empty state.

Each fix goes in the R.id argument only. The field names, the "field '...'" description strings and the declared view types (LinearLayout, ImageView, ShowTextView) stay as they are, because the fragment code depends on the fields. Renaming fields to match the old ids would be the wrong direction. The new ids are mEmptyLayout, mIvEmptyIcon, mTvEmptyTitle, mTvEmptyDesc and mBtnEmpty. sv_exchange and rv_list are left alone, since nothing points to them moving.

This is part of a wider id cleanup. The same fix is being made in AllExchangeFragment_ViewBinding, which now expects empty_layout and its siblings, and in ForceCampaignFragment_ViewBinding and RegisterVerifyOTPPhoneNew_ViewBinding. So a shared empty-state include probably does not serve every screen the same way, and I still need to check the coupons layout XML to confirm each new id exists on the right view type. A test should inflate the coupons fragment and assert that binding succeeds and that each of the five empty-state fields is non-null with its expected type.